The code that chains Compose modifiers, such as the centering element on the icon preview row, goes through a call named `d` that tells a reader nothing. These chains should use the standard readable Compose modifier API, the same across the codebase, so the layout code is easy to follow and check.

Here the preview row modifier comes from padding on the companion modifier. It is chained with a `HorizontalAlignElement` for `CenterHorizontally` through `previewRowModifier.d(...)`, and the name of that call says nothing. The result is `centeredModifier`, and the comment above it already says it centers the row in the column. Elsewhere in the project, code such as the `testTag(...)` chain already calls `then(...)` on a Modifier. So `d` is probably the same concatenation under a name that is unclear. I will call `then` here, which is the standard Compose way to append an element, rather than keep `d` or wrap it in a local helper.

The same rename has to be made at every other `.d(...)` chain, including `fillModifier` with the fill element, the `widthIn`/padding chains that append `fillMaxSize`, and the auth form padding that appends `fillWidth`. In the same pass, any `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`. Order matters: padding stays before the alignment element, so nothing about layout should change. A test should check that the preview row still renders centered with the same horizontal padding.